The employment model classes in app.scheduling2, such as AdminEmployment and its nested types, and their neighbours do their null checks and field equality through helpers with unclear names (ce.r_2.h, ce.r_2.c, and in other files ce.Intrinsics.h and .c). Nobody reading the code can tell what these calls do, and the doc comments repeat the same opaque names. The checks should go through the standard Kotlin runtime helpers, under names that say what they do, used the same way in every affected file. Behaviour must stay as it is: the same parameters are required, the same labels are reported and equality means the same thing.

Today every AdminEmployment constructor, and the constructors of its nested BusinessRole, CurrentHomeSchedule, EmploymentMetadatum and EmploymentRole, passes each non-nullable argument to ce.r_2.h together with a label string. Every equals method compares fields with ce.r_2.c. From how they are used, h is a "this parameter must not be null" check and c is a null-tolerant equality test, but the names do not say so. The class comments also describe the contract in terms of ce.r_2.h, so even the documentation is hard to follow. AdminEmploymentAdapter calls ce.r_2.e on the six required fields before it builds the object. CalendarTimeOff does the same work through ce.Intrinsics.h and .c.

What I want is for these calls to be Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and for the adapter's ce.r_2.e to become Intrinsics.checkNotNull. The file already depends on the Kotlin runtime through kotlinx.datetime.LocalDate, so adding the kotlin.jvm.internal.Intrinsics import probably brings in nothing new. Still, I should confirm that the build resolves it. I could also use java.util.Objects.requireNonNull and Objects.equals instead. But the Kotlin helpers are what Kotlin callers of these classes expect, including the exception type and the message that names the parameter. Keeping them also leaves the code in line with the other Kotlin-facing files in the package. Before I swap them, I need to check that the unclear helpers really behave like checkNotNullParameter and areEqual. If h threw a different exception type, the rename would change what callers see.

The set of checked parameters must not change. In AdminEmployment, image, currentHomeSchedule and currentHomeScheduleId stay unchecked. The adapter comment says these three may be absent in the JSON, and the other six remain required. The labels stay exactly as they are, including "__typename" for EmploymentMetadatum's typename, which is also the label toString prints. The hashCode methods are not part of this work. They still dereference the required fields without guards, and the comments that say so remain accurate. The equals bodies keep the same order of comparisons and the same early returns.

The comments must stay true after the rename. The comment on CurrentHomeSchedule, the one on EmploymentMetadatum, and the one on the main AdminEmployment constructor each name the check explicitly, so I update them to say Intrinsics.checkNotNullParameter. The wording about lists being stored as given and showing through in the getters, equals and hashCode is unaffected.

Other files have to move at the same time so that nothing still refers to the old helpers. AdminEmploymentAdapter needs its fromJson and toJson parameter checks and its default-branch checkNotNull calls updated, along with its comment. TimeOffApprovalEmployment and CalendarTimeOff need the same treatment. CalendarTimeOff currently imports ce.Intrinsics, and I have to replace that import rather than add a second Intrinsics next to it. After the edits I should search the project for any remaining ce.r_2 or ce.Intrinsics references, since more files probably use them.

A test should pin down the following. Constructing AdminEmployment with a null id fails, and the failure names "id". A null typename in EmploymentMetadatum is reported as "__typename". Nulls for image, currentHomeSchedule and currentHomeScheduleId are accepted. Two instances with null image on both sides are equal, and instances that differ in any single field are not equal. An adapter round trip through toJson and fromJson should give back an equal AdminEmployment.